CleanTaskHandler is built on interfaces and emitter types with unclear names, not on standard RxJava types. It cannot be handed to Observable.create, Flowable.create or a map step the way the neighbouring wechat and file-delete handlers are now meant to be. Its city step also writes through a DAO insert call, not through the database's replace-all path that the "replaceAllLocaleCity" log text describes.

The class should plug straight into RxJava's Observable, Flowable and Function APIs. Its behaviour should not change: it deletes checked entries, deletes WeChat items, and replaces the city list.

Today CleanTaskHandler implements three interfaces with unclear names. Its methods are OooO00o, which takes one emitter type and walks ThirdLevelEntity items, and OooO0Oo, which takes another and walks CleanWxItemInfo items. It also has apply, which inserts the list through CityDatabase.cityDao.insert. The related files map those names onto RxJava: the OooO0Oo emitter type becomes ObservableEmitter, its interface becomes ObservableOnSubscribe, and the observers become Observer and Disposable. So I can move this class onto io.reactivex too. It will implement ObservableOnSubscribe, FlowableOnSubscribe and Function, and both entry points become subscribe overloads, one taking FlowableEmitter and one taking ObservableEmitter. The two parameter types differ, so both overloads can live in the same class. The loop bodies stay as they are.

The apply step also has to return a real Observable<Boolean>. Rather than keep the DAO insert, I plan to call CityDatabase.INSTANCE.replaceAll(list). That matches the "replace all locale city" intent in the log message. I still need to confirm that replaceAll exists on the database singleton with that return type, and that it really replaces the list rather than appends to it. The incoming value o is still only logged.

The interfaces stay raw, and each method casts the shared items list to its own element type. Calling the wrong method for the list's contents will still fail, as the class comment warns. I'm not trying to fix that here. Every caller and sibling type that named the old interfaces needs a look, for example CleanCallbackHandler, which now holds an ObservableEmitter. Tests should pin down a few things. Observable.create with a CleanWxItemInfo list should run the item loop. Flowable.create with ThirdLevelEntity entries should delete only checked entries and emit "finish" without completing. apply should return the Observable produced by the replace-all call.